Poloniex coins show the wrong 24h change. Poloniex sends its change as a fraction (0.0239 for 2.39 %), while MintPal sends percent, and the stored per-coin change is meant to be in percent. That is what the sync keeps and what a restart restores. Today the Poloniex change read from the source comes back as a raw fraction, and the home report row multiplies the stored value by 100. So a restored Poloniex change of 2.39 shows as 239 %. Every Poloniex change should be a percent everywhere, and a new row should show "2.39 %".

Right now GWDCPCOL_Robot.fWD_getActualPercentChange returns WDAPIChaine.val of the parsed change string for every source. For Poloniex (source 2) that is the raw fraction from the feed. In GWDCPCOL_IHM.fWD_ajouteMonnaieInit, when a coin's source is 2, the value from vWD_gtabTableValeurPourcentage is multiplied by 100 and rounded to 2 decimals before display. The comment there says source 2 supplies a fraction and that 0.03456 becomes 3.46 %. So two places each take part of the fraction-versus-percent job, and the unit of the stored table changes with the source. Other code probably stores that table in percent: the sync, and the restore on restart. When it holds a percent value, the display's ×100 inflates it a hundredfold.

I want the conversion to happen once, at the point where Poloniex data comes in. fWD_getActualPercentChange should return percent when pSource equals 2: the value times 100, rounded to 2 decimals. Other sources keep returning the parsed value unchanged. After that, the display branch for source 2 only rounds the stored value to 2 decimals, and its comment should say the value is already in percent. The other choice is to keep fractions in the table and convert on every read and write. That would spread the unit rule over the sync, the restore and the display, which is the kind of inconsistency that causes this bug.

Edge cases: an empty change string still goes through val, so it gives 0, and multiplying and rounding keep that at 0. Sources without a change keep giving zero. Rounding at fetch time does lose precision beyond 2 decimals. The display rounds to 2 anyway, so what users see is the same. Anything else that reads the table or this function's result while assuming a fraction for source 2 still needs a look. Any other caller that multiplies by 100 would now double-convert.

In the tests, the formats case for Poloniex now expects e.change() itself, no longer e.change().movePointLeft(2). So source 2 and source 3 share one expectation, and the doc comment needs the same update. I also want a test that goes through the UI path. It clears mWD_ZR_RAPPORT with zoneRepeteeSupprimeTout, sets coin 1's stored change to 2.39 as a percent, and calls fWD_ajouteMonnaieInit. Then it checks that the new row's ATT_PercentChange reads "2.39 %". That fails under the old ×100 display and pins the stored unit as percent.